BindCodeActivity still loads the user's head picture through networking and image-loading types whose names are opaque short letters, such as com.a.a.q and com.a.a.a.i. This makes the code hard to read and maintain. The head-image loading should use the readable Volley API, like the other screens now do, and behave exactly as it does today.

When UserInfo has a non-empty head_pic, the activity creates a request queue with com.a.a.a.q.a(this). It builds a com.a.a.a.i loader over that queue and BitmapCache.getInstance(this). It gets a listener from the static com.a.a.a.i.a(headImage, default, default) and calls recommendImageLoad.a(url, listener). These line up with Volley's RequestQueue, Volley.newRequestQueue, ImageLoader, ImageLoader.getImageListener, and ImageLoader.get. The other activities and GiveUpDialog are moving to the same named types, so I am doing the same mapping here rather than wrapping the short names behind a helper.

The flow stays the same: a fresh queue per call, the shared BitmapCache, and group_image_default for both the loading and the error image. BitmapCache probably has to satisfy ImageLoader.ImageCache for the constructor to compile, so that needs a look. Any leftover com.a.a imports in this file should go too. A test should confirm that a non-empty head_pic requests that URL and shows the default drawable on error, and that an empty one makes no request.